The pay-confirm busi service implementation no longer compiles. The atom services, busi service interfaces, request/response BOs and the FscOrderPO persistence class it depends on have been reorganised into new packages. Pay-related types now live under a pay area, shared order-status-flow types under a busibase area, and POs in their own package, so the old imports no longer resolve. This class should build again against the new layout with its behaviour unchanged, so the module stays buildable alongside the other pay classes being moved.

Right now this implementation imports FscDealPaySuccessAtomService, FscOrderStatusFlowAtomService and their Req/Rsp BOs from com.zenronix.fsc.atom.api and its bo subpackage. It imports FscPayConfirmBusiService and its BOs from com.zenronix.fsc.busi.api, and FscOrderPO from com.zenronix.fsc.dao.po. Those types have moved, so the class fails to compile. The sibling pay-bill callback busi impl has the same breakage and gets the same remapping, which gives me the target packages directly.

The mapping is as follows. The pay-success atom service goes to com.zenronix.fsc.pay.atom.api and its BOs to com.zenronix.fsc.pay.atom.bo. The order-status-flow atom service goes to com.zenronix.fsc.busibase.atom.api and its BOs to com.zenronix.fsc.busibase.atom.bo. The pay-confirm busi service goes to com.zenronix.fsc.pay.busi.api and its BOs to com.zenronix.fsc.pay.busi.bo. FscOrderPO goes to com.zenronix.fsc.po. Note that the BOs sit in a sibling bo package, not nested under api. I'm only touching imports, not adding re-export shims or aliases. The other callers are already moving to the new locations, so keeping the old packages alive would only leave two sources of truth.

FscConstants, FscOrderMapper, FscBusinessException and the fastjson and ability imports keep their current paths. The only proof that they are still correct is a full build of the module. Since the class body doesn't change, a test only needs to confirm that the class compiles and the Spring context wires it. A pay-confirm flow test that goes through the status-flow and pay-success atoms would also catch any import that now points at an identically named class of the wrong type.